The paging callback for the order-term gold record list is hard to read. Its parameters and locals carry meaningless names like i, str, th, dMException, jSONObject2 and analyOrderTermGoldRecord. It also has a throwaway alias of the activity. Sibling callbacks in the same area have the same problem, and some have misleading names, such as a JSON "list" string held in errCode. I want the names to say what each value holds: the page number, the response content, the page-result object, the list string and the parsed records. Behaviour must stay exactly the same. This matters because these callbacks carry subtle paging and spinner rules that reviewers need to follow.

RecordPageCallBack takes the activity and a page number, but the constructor parameter is called i. The failure hooks take dMException and th. onSuccess receives str, calls initData on it, and checks code against "000000". It then builds jSONObject from data and jSONObject2 from its "pageResult", and pulls string from "list". hasMore comes from hasNextPage, the footer label is updated if the footer exists, and the parsed records go to applyRecords through a local orderTermGoldActivity that only aliases this.activity. None of these names tell the reader that jSONObject2 is the page result or that string is the raw list JSON. That matters because the comments depend on exactly which object hasNextPage is read from.

The fix is pure renaming. The constructor parameter becomes page, the exception parameters become exception and t, the response becomes content, and the locals become object, pageResult, list and records. I can drop the alias and call this.activity.applyRecords directly, because it is the same reference. I am not restructuring the error handling. The JSONException path still only logs and sends no message 100, and a missing hasNextPage still throws before hasMore changes. Those are existing behaviours, and folding a fix into a rename would hide it. The order of operations stays identical. In the failure hooks, onConnectFailure still sends 100 before the tip, and onFailure still shows the tip first and then sends 100 and calls super.

The same naming pass applies to the siblings. FrzzRecordCallBack gets page, pageResult and list. In OrderDetailCallBack the constructor strings become status, orderNo, type and dealWeight, and the response becomes content. The subtle fix there is that the onSuccess parameter is reassigned to hold the purchase mode. A separate purchaseMode local removes that double meaning, and a null mode still throws at the first equals. AssetsListCallBack and AssetsRecordCallBack rename str to list. TermProductsCallback renames errCode to list. In PayButtonListener, error and extra become payPass and balanceMessage, and the onBannaceLessFailue parameters become data and description. The interface method names themselves stay, because other code calls them.

Since nothing should change at runtime, a test should pin down the current behaviour. A "000000" response with hasNextPage true or false should set hasMore, set the footer text accordingly and pass the parsed records with the original page to applyRecords. A non-success code should show description and send 100. A malformed pageResult should log without sending 100. Connection and generic failures should each send 100 and show the network tip.